The profile ("My") fragment is full of bare numbers: activity request codes, the camera permission request code, fragment ids and flags passed to Action, and the event codes it handles from the EventBus. Readers cannot tell what 128, 129, 532 or 137 mean, and 129 is used both as a request code and as an event code, which is confusing. The unclear lambda and local names make it worse. Replace these numbers with the project's existing named constants and give variables clear names, without changing behaviour, so the screen is easier to read and maintain.

This fragment drives several flows with literal integers. The avatar dialog starts the gallery chooser on the activity with request code 128. It asks for camera permission with code 2. toCamera launches the capture intent with 129. The account-security and "how it works" entries build Actions from 532 and 15, with a second argument of 1, and settings builds one from 52 alone. onEventMainThread branches on event codes 132, 134, 137 and 129. The comments had to explain the numbers ("events 137 and 129 ask for a forced reload"), which shows the code could not explain itself.

The worst case is 129. As a request code it means the camera capture. As an event code it means the pay password was set, and that branch reloads the profile and refreshes the stars. Anyone searching for 129 finds both and has to work out which number space each one belongs to. Names remove that ambiguity. They also make it possible to find every place that fires or handles a given event.

The project already has homes for these values, so I will use them rather than add private constants to this fragment. Request codes come from Const (REQUEST_CODE_PROFILE, REQUEST_CODE_CAMERA). The permission code comes from PermissionUtils.REQUESTCODE_CAMERA. Fragment ids come from FragmentFactory (FRAG_MY_SETTING_ACCOUNT_SAFE, FRAG_MY_SETTING, FRAG_H5). The "1" flag is GenericActivity.WHAT_HIDE_TITLE_BAR, and event codes come from EventType. Local constants would duplicate those definitions and could drift from the senders and receivers elsewhere. In particular, the activity's onActivityResult has to match the request code, which is why the comment notes that the result goes to the activity and not to this fragment. I need imports for Const, GenericActivity and EventType. FragmentFactory is probably in the same package, since no import appears for it, but I still need to confirm it compiles.

The main risk is a constant whose value differs from the literal it replaces. That would silently break routing. A chooser result would not be recognised, a permission callback would not fire the camera event, or the wrong fragment would open. So I have to check each one: REQUEST_CODE_PROFILE against 128, REQUEST_CODE_CAMERA against 129, REQUESTCODE_CAMERA against 2, the three fragment ids against 532, 52 and 15, WHAT_HIDE_TITLE_BAR against 1, and the four event constants against 132, 134, 137 and 129. One name also needs care. The event that carries a Uri for changeUserPhoto is called WHAT_USER_PROFILE_UPDATED. The cast to Uri stays unchecked, so the comment must still warn that the object has to be a Uri.

The renames are cosmetic but help. v1 and v2 become camera and album. The lambda parameters view1 and view12 become v, and _event becomes baseEvent. The comments should name the event constant (WHAT_PERMISSION_GRANTED_CAMERA) instead of a number, and describe the forced reload by meaning. The behaviour stays the same. A non-forced getUserProfile runs on create, the email-verified and pay-password branches force a reload and set the stars, and the camera branch still calls toCamera without its own permission check.

A test should pin down that each constant equals the number it replaces, because that is the whole contract of this change. It should also cover routing. Tapping account security and "how it works" starts the right fragment with the title bar hidden. Posting each event type hits the expected branch. A gallery result is delivered to the activity under the profile request code, and a capture result under the camera code.